The shared classes have been reorganised into new packages such as config, error and widget. This hero-screen file still imports PagedListFragment, CacheMgr, CityState and GameException from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file in the hero UI package imports PagedListFragment from base, CacheMgr and CityState from cache, and GameException from exception. Those classes now live elsewhere. Across the project, CacheMgr and CityState sit in config, GameException in error, and list and dialog widgets such as ListPage, ListPage2, CardBinder and CustomDialog in widget. The old imports therefore resolve to nothing. The fix is to change those four import lines to the new packages. I keep the model imports, BagSlot, Officer and PagedList, because other files in the same reorganisation still import model classes like those.

I won't add compatibility shims in the old packages. Other files are being updated in the same pass, and duplicate classes would let the old paths linger. I should still check whether PagedListFragment really ended up in widget. Nothing else in the reorganisation puts it there, so it needs a look before I rely on it. Beyond a clean compile, there is no behaviour here for a test to pin down.